The feature menu populator no longer fits the code around it. The multi-system access manager now exposes its selected customer and related data through accessor methods instead of properties, and the app-tour culture check now lives in the general string utilities instead of its own helper. The populator must build against both so the menu still compiles, and it must behave exactly as before: the home entry and the app-tour entry appear under the same conditions.

Right now the populator reads `msaManager.selectedCustomerId` as a property when it builds the home item. It passes `isCommercialUnit` for that id to `buildHomeMenuItem`, next to `permissionsManager`. It also adds the app-tour entry only when `TourCultureUtils.isValidTourCulture()` returns true. Other callers of the manager, such as the system menu presenter delegate and the system repository, are moving to explicit calls like `getSelectedCustomerId()`, `getSystemGroups()` and `setSelectedSystemGroup(...)`. So the property-style access here has to follow. The tour culture check is being consolidated into `StringUtils`, so the import and the call switch to that, and the comment that names the check should name it too.

I am keeping the logic exactly as it is: the same call order, the customer id still read from `msaManager` at call time, and the tour condition still checked on every populate. Only how the values are reached changes. I need to check the rest of this file for other property-style reads on `msaManager` or other uses of `TourCultureUtils`, because leftovers would break the build. Tests should confirm two things. First, the home item gets the commercial flag for whichever customer is selected when the populator runs. Second, the app-tour entry is present only when `StringUtils.isValidTourCulture()` is true and absent otherwise, whatever the permissions are.